The preference setters in app.cache have generic names: BooleanPrefSetter, LongPrefSetter, StringPrefSetter, SecondStringPrefSetter and ThirdStringPrefSetter. These names do not say which setting each one writes, so call sites like the timeline toggle are hard to read and easy to mix up. Each setter should be named for the preference it writes.

ToggleEnabledCoroutine reads enabledState. It passes the inverse value to BooleanPrefSetter through dataStore.edit and does not assign enabledState itself. That setter writes PrefKeys.BOOLEAN_KEY, which CacheStore.setTimelineRail also uses, so the flag is really the timeline rail setting. The same is true of the string setters. SecondStringPrefSetter and ThirdStringPrefSetter are the access and refresh tokens, and nothing in their names shows that.

I'll do a pure rename and leave the behaviour alone. BooleanPrefSetter becomes TimelineRailPrefSetter, and its key becomes PrefKeys.TIMELINE_RAIL. The other setters get their own names: AccessTokenPrefSetter, RefreshTokenPrefSetter, TokenExpiryPrefSetter and UsernamePrefSetter. One option would be a single generic setter that takes the key as a parameter. That would change how each setter is built and what it captures, so a rename is the smaller step.

Along with this, the import, the doc comment and the call in ToggleEnabledCoroutine need updating. CacheStore's save methods and the PrefKeys constant need the same. Any other users of the old names probably need a look too.

A test should check two things. Toggling stores the inverse of enabledState under the timeline rail key. Existing stored values still read back, which holds only if the underlying key name has not changed.